The notification helper names its first value "upload" and its second "download", while the rest of the app orders speeds download first. That mismatch makes it easy to show the numbers in the wrong place. The helper's naming should match the download-then-upload order without changing what appears on screen.

Right now show_new_Notification takes (context, upload, download). It puts its first string into R.id.contentTitle and its second into R.id.contentTitle2, then writes a fixed " MBPS" into contentTitle3. The only problem is the names. Elsewhere, for example in ResultFragment's receiver, the order is download, then ping, then upload. Callers that follow that habit probably already pass download first, so the parameter names and the doc comment say the opposite of what arrives. That invites someone to "fix" the call sites and actually swap the display.

I'll rename and reorder the parameters to (context, download, upload), send download to contentTitle and upload to contentTitle2, and update the doc comment to match. The first argument still lands in contentTitle and the second in contentTitle2, so existing callers behave exactly as before and need no edits. I still need to check them to confirm which value each passes first. This fits the wider rename cleanup (pingTime, setFragment_*, pageCount). A test should pin the first argument to contentTitle, the second to contentTitle2, and the " MBPS" label.